In the job stream editor's list of jobs and dependencies, I can add jobs and dependencies but do nothing with an entry once it is there. There is no way to reopen an existing job or dependency from the list to look at or change its properties, and no way to make another job modelled on one that is already listed. I want a double-click on an entry to open its properties. I also want a button that creates another job like the selected one. After such a properties window closes, the list and graph should show any renamed job or changed dependency right away.

Right now the job page of the editor builds its buttons through the static button helper, each of which calls addJob with a presentation name. addJob builds a JSGraphNode numbered from the current size of ivJobs, adds a property change listener so the job gets listed once a plug-in puts it in the graph, and fires an ADD_JOB JSEditorPlugInEvent through ivConsole. That path is the only way the list talks to plug-ins. ivJobList itself has no listeners, so selecting an entry does nothing, and no plug-in is ever asked to open or copy an existing job.

The plug-ins already own job editing, so I want to reuse that route and not open anything from the editor directly. JSEditorPlugInEvent has OPEN_JOB and CREATE_ANOTHER_JOB types. I'll fire those with a node whose user data is the selected job object, and whichever plug-in recognises it handles it. To do that I'll pull the node-building half of addJob into a private jobNode method. addJob then fires ADD_JOB with jobNode(), and the new path can reuse the same listener logic. Then a created-another job that lands in the graph is listed exactly as an added one is. A private askForSelected(type) collects ivModel.getJobs() plus getPendingExtJobs() into one Vector. It finds the element whose label matches ivJobList.getSelectedValue(), sets it as user data on a fresh node, fires the event and returns. If nothing is selected or nothing matches, it silently does nothing. Matching by label and not by index keeps it tied to the same text the list shows. The catch is that two entries with identical labels would resolve to the first one, which I accept for now.

The new button takes its text from CreateAnother.MENU_ITEM in com.syrerio.jsc.resources.JSBaseResources. I'll add it after the existing ones and wire it to askForSelected with CREATE_ANOTHER_JOB. A MouseAdapter on ivJobList fires OPEN_JOB when getClickCount() is 2.

The harder part is refreshing afterwards. The plug-in opens its own properties window, and the editor gets no callback when the user presses OK. Changing every plug-in to notify back is a wider change than I want. Instead I'll register an AWTEventListener on the default Toolkit for WINDOW_EVENT_MASK. On any WINDOW_CLOSED whose source is not this editor, it rebuilds ivJobs from the model's jobs and pending external jobs via label. It then restores the previous selected index and calls showGraph. This is coarse, since any other window closing triggers a relist. But the rebuild is cheap and it means a renamed job or edited dependency shows up without each plug-in having to call back. The selection is kept by index, which holds because the rebuild keeps the same order. A global listener would leak after the editor closes, so a WindowAdapter removes it in windowClosed. The source check stops the editor's own close from rebuilding while it is being torn down.

I need java.awt.AWTEvent, Toolkit, AWTEventListener, MouseAdapter, MouseEvent, WindowAdapter and WindowEvent imports. Whether each job plug-in actually handles OPEN_JOB and CREATE_ANOTHER_JOB, and edits the model object in place, still needs a look.

A test should open an existing job stream with an internetwork dependency and select its row. It should dispatch a MOUSE_CLICKED with click count 2 and wait for the JSPropDialog to appear. Then it changes the dependency text and presses OK. Finally it polls until the list's first element reads the new dependency, which pins down both the open path and the relist on close.